PlayerUtils acts as a factory that hands out a fresh concurrent sorted map, but it does so through an interface with an unclear name, `s_2`, and a method named `f()`. The factory role should be readable and should match Gson's standard object-constructor contract, so the class can plug into Gson where a map constructor is expected.

Today PlayerUtils implements `s_2` from `j3` alongside ResourceEncoder, `g_2` and IFillFormatter. Its override `f()` returns a new ConcurrentSkipListMap on every call, and the comment says callers never share a map. That is exactly what Gson's `com.google.gson.internal.ObjectConstructor` describes with `construct()`. So I swap the import and the implements clause to ObjectConstructor and rename `f()` to `construct()`. The body and the comment stay as they are, so behaviour does not change.

Whatever called `f()` through `s_2` probably needs to call `construct()` or take an ObjectConstructor instead. I still need to check those call sites, and check whether `s_2` has other users or can be dropped. ResourceEncoder, `g_2` and IFillFormatter stay untouched. A test should confirm that `construct()` returns a ConcurrentSkipListMap and that two calls give two distinct instances.